The upload flow for report images stops short. After the invoice pictures and the signature are stored, the app asks the stub server to confirm the report, and the stub has no handler for that call yet. The flow ends on a toast naming the unhandled request instead of the report's final screen. I want the stub to answer the report confirmation the way the real server does: move the report on in its queue and reply with words the final screen can show. The upload test should then follow the flow through to that final screen.

Today `reportImagesThenSignatureGoToTheConfirm` seeds its own report, "R1", into the stub's "reports" table through the `seed` helper. It walks the invoice pictures, opens the authorization screen and feeds it a signature result with a missing path. It then waits until one SIGN image is stored and the latest toast contains "confirmReportInfo". That toast is really the stub saying it does not know the call. The test's comment admits as much: the handler belongs to the report area and does not exist yet. So the test currently pins down a gap rather than the behaviour.

With the report area's confirm served by the stub, the handler has to act on a real report row and change its state. A row made up inside the test would work, but it would not look like a real report. It seems better for the report to live in the stub's data file, the way users and companies already do. So I'll use "R0101", which I expect the data file to carry. The test only logs in as "zhangsan" and takes the running stub, without seeding. The `seed` helper stays, because the other tests in this class still add records to tables owned by other areas.

Getting the stub is clumsy now: `seed` reads a private static field of `TestSupport` through `ReflectionHelpers`. Other new tests, such as the main screen test, want the same server, so the test should use `TestSupport.stub()`. I need to confirm that accessor is public and returns the current server. That also lets me drop the reflection import here. `freshStub` is also changing to stop a server left running by another class loader. That matters because a test class with its own Robolectric config gets its own copy of `TestSupport`, and the accessor should return the server that this copy started.

The end of the flow changes shape. After confirmation the authorization screen starts the final report activity instead of showing a failure toast. So the wait condition becomes: one SIGN image is stored and a started activity is pending. I use `peekNextStartedActivity` inside the wait so the intent is not used up. Then `getNextStartedActivity` takes it for the assertions. The SIGN image's RELATION_KY must still be the report key, now "R0101", and the same goes for the invoice image checked earlier.

The test should pin down both sides of the confirmation. On the server side, the "reports" row for R0101 should have QUEUE_CODE "Q1011" afterwards, which is the state the handler moves a confirmed report to. On the screen side, I build `ReportFinalActivity` from the started intent. I check that its `tvID` text contains "R0101", so the words the server sends back reach the screen with the report's key in them. That way a handler that only returns success without touching the row fails the test, and so does one that changes the row but sends nothing usable back.

Outside this file, I still need to write the stub's confirmReportInfo handler with the queue change. I also need to add the R0101 report to the stub's data file and make sure the `TestSupport` accessor is available.